The mark chart renderers no longer build after the app-usage item model and the icon palette API were reworked. The renderers still read the old item fields (ratio, appName, useTime) and reach the palette through the old accessor, so the weekly chart bars, icons, titles and usage times can't be drawn. They need to compile and render the same chart against the current model and palette.

Right now MarkChart2Renderer walks item.appDataList. For each entry it sizes the bar as tempWidth times info.ratio, and it takes the icon from IconPalette.paletteExts.getAppIcon, falling back to R.drawable.rounded_square. It truncates info.appName to fit maxWidth and formats info.useTime with TimeUtils.formatUseTime. The item type now exposes these values as scale, title and duration. The palette helper is reached as IconPalette.PaletteExts. So every one of those references has to move. The drawing logic itself doesn't change: index 3 still skips the icon, and the measureTextLength truncation is kept. The plan is to rename the references, not to add shim properties on the data class. Aliases would keep two names for the same data alive. MarkChartRenderer has the identical pattern and needs the same edits. UiCallback and OverlayLimitConsumer are being updated to the current IconPalette API at the same time.

One detail matters. formatUseTime expects a Long, but duration is probably a different numeric type, so I convert it with toLong(). I should check what type duration really has. If it is a fractional type, toLong() truncates it, which could shift the displayed time slightly. A rendering test should pin down a few things: bar widths still scale linearly with scale; the title and the time text come from title and duration; and a missing icon still falls back to rounded_square.